Building an item stack with one unsafe enchantment is written out by hand in several test classes. ScanRulesTest has its own private helper that is hard-wired to DURABILITY, and CommandTest repeats the same two lines for every sword, helmet, boots and pick. Every test should build these items one way, with any enchantment and level, so the tests stay short and consistent.

ScanRulesTest holds a private static `enchanted(int level)` that makes `new ItemStack(1, 1)` and adds `Enchantment.DURABILITY` at the given level through `addUnsafeEnchantment`. CommandTest builds the same kind of stack inline many times, each with a different enchantment: DAMAGE_ALL, THORNS, PROTECTION_FALL, OXYGEN and DIG_SPEED. Both classes extend HostTest, which already has shared helpers such as `give`. So the natural home for this is a static helper on HostTest that takes the enchantment and the level. A per-class helper would not fit, and neither would reusing the DURABILITY-only one, because CommandTest needs several different enchantments.

HostTest then needs the `org.bukkit.enchantments.Enchantment` import. ScanRulesTest drops its private method and passes `Enchantment.DURABILITY` explicitly at each call. The boundary cases there are unchanged: level 5 is not flagged and level 6 is flagged, on leggings and in the inventory. CommandTest's inline constructions collapse to single calls, and its `Enchantment` import stays because the call sites still name the constants. The behaviour under test must not change, so the existing assertions are what pin this down. They should pass unchanged once the helper produces exactly the stack that was built by hand before.